The approval timeline list still reads the submitter's avatar, name and person-detail link from the approval record's old `contact` field. The data models now expose the creator as `createBy`. The timeline should show and link the creator from that field again, as the expense, deleted-line and purchase lists already do, so avatars and taps keep working.

Today `ApprovalTimelineAdapter` looks at `approvalInfo.contact` in two places. The first is when it sets the avatar click listener, which captures `contact.serverId`. The second is when it picks the image: the default image for a deleted contact, otherwise a small contact picture built from `thumbLabel` and `name`. The approval models across the workflow screens are moving to a `createBy` field for the creator, and the sibling adapters and activities are being switched over in the same way. This adapter has to follow or it will read the wrong field. I am keeping the change to a plain field rename so the behaviour stays identical. Only the source of the person changes.

The edge cases stay as they are. A null `createBy` still falls into the branch the existing comment describes, where the recycled listener is cleared. A deleted creator still gets the default image. I should check that `ApprovalInfo` really has a `createBy` of the same contact type, with `serverId`, `thumbLabel`, `name` and `isDelete()`. I should also check that nothing else in this file still reads `contact`. A test should pin down three things: a creator present shows their picture and opens their detail on tap, a deleted creator gets the default image, and a null creator leaves no stale click listener behind.